When a user asks a stripe light for its Wi-Fi info and then leaves the settings screen within the reply timeout, the pending timeout still runs after the screen is gone. It tries to close the loading spinner and show a "no reply" toast on a destroyed screen. Leaving the screen should cancel that pending timeout so nothing fires afterwards.

When the Wi-Fi query is triggered, the click handler calls showLoading() and posts an anonymous lambda to mHandler with a delay of READ_TIME_OUT. After that delay the lambda clears isOpCofingAction, dismisses the loading spinner and shows the common_mix_137 toast. Then getWifi is sent to DownLightWIComClient. onDestroy never removes anything from mHandler, so if the activity finishes before the delay runs out, the callback still runs against a dead activity, and the handler holds on to the activity until it does. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

I'll move the lambda into a final Runnable field, post that field, and call mHandler.removeCallbacks with it in onDestroy. I prefer this to removeCallbacksAndMessages(null), because other code in the class may post to mHandler and I don't want to cancel those callbacks without meaning to. The timeout's behavior stays the same. Posting the field more than once is harmless: removeCallbacks clears every queued copy. Whether a successful Wi-Fi reply should also cancel the timeout needs a separate look. A test should check that no toast and no dismissLoading happen after the activity is destroyed before the timeout ends.